The video detail screen stays subscribed to app events after it is closed, so it can leak and keep reacting once it is gone. Its first back-key press should also reach the shown video page's back-key handling under that page's reworked interface.

The activity uses EventBusHelper but has no onDestroy, so nothing ever ends its subscription. I still need to confirm where it registers, probably during creation. The fix is to unregister when the activity is destroyed, pairing with that registration. I call super.onDestroy() first and then EventBusHelper.unregister(this). A test should post an event after the activity is destroyed and check that it no longer receives it.

In onKeyDown, the activity offers the back key to pagerAdapter.getCurrentFragment().handleKeyDown only when the key is KEYCODE_BACK and the repeat count is 0. If the fragment consumes it, the activity returns true; otherwise it falls through to super.onKeyDown. The detail page fragment is being reworked, and its back-key hook now has a back-specific name, so the call has to change to match. The guard and the fallback stay as they are. Tests should check three cases: a consumed first press returns true, repeated presses get default handling, and an unconsumed press also gets default handling.